The list adapters in the chat package pass raw numeric resource IDs for their layouts and icons, such as 2131492987 and 2131624034. These numbers are unreadable and break silently when resources are regenerated. They also carry redundant view casts. Every layout, drawable, mipmap and string reference should go through the generated R constants, so the adapters stay readable and correct across builds.

GroupUserAdapter hands 2131492987 to the BaseQuickAdapter constructor as its row layout. In convert it uses 2131624034 and 2131624035 for the "add" and "remove" action tiles. Nothing in the file says which resources these are. Because the ids are generated at build time, they can point at the wrong resource once resources are added or reordered. I replace them with R.layout.list_item_group_user, R.mipmap.ic_add_picture and R.mipmap.ic_remove_member. That fixes the meaning at compile time, and a missing resource fails the build rather than showing the wrong icon. I still need to confirm those names exist and match what the numbers resolved to.

While I'm here, helper.getView is generic, so the (ImageView) cast before passing to ErrorCodeMapper.loadImage is redundant, and the ImageView import goes with it. The same cleanup applies to the other adapters: ChatAdapter, BlackAdapter, GroupListAdapter, FeedbackOrComplaintAdapter and NewFriendAdapter, including their drawable and string ids. Behaviour should not change. A check should inflate each adapter and confirm the "add" and "remove" tiles still show the expected icons.